The generated data-binding classes use names that don't match the binding base classes they should build on. Change notifications come through a method with the opaque name `u`, whose parameters are in a different order. The SDK version is read from a raw static field. There is also no way to set a layout variable by its numeric id. The bindings should plug into the standard contract so generic code can drive them.

Today InputFieldBinding2 extends InputFieldBindingBase and overrides `u(int i, int fieldId, Object obj)` to react to field changes on its CommentEditor. It gates `setBackgroundTintList` on `ViewDataBinding.SDK_INT >= 21`. Nothing lets a caller set the view model through a variable id. The other bindings share the same pattern, so the root cause is the same everywhere: they target a base contract with opaque names. I switch the superclass to InputFormBinding and rename the override to `onFieldChange(int, Object, int)`. The body uses `fieldId` and `obj` by name, so only the parameter order in the signature moves. The version check becomes `getBuildSdkInt()` with the same `>= 21` bound, so pre-21 devices still keep the layout's background.

I also add `setVariable`. It maps id 172 to `setViewModel((CommentEditor) variable)` and returns false for any other id. This matches how the sibling bindings do it, where each maps only its own ids. Keeping `u` as a delegating alias is tempting, but it would leave two entry points for one contract, so I don't.

Tests should check three things: a change on slot 0 still sets the dirty bits as the class comment describes, `setVariable(172, …)` returns true and binds, and an unknown id returns false. I still need to confirm that InputFormBinding declares these methods with exactly these signatures.